On the message detail screen, pull-to-refresh does not go back to the first page. It keeps whatever page number was last used. Also, when a load-more request fails, the next attempt skips a page. Refreshing should always reload from page 1, and a failed load-more should retry the same page so no messages go missing.

The refresh command calls reqData(true) but never resets page. That request asks reqEduMsg(id, page, 10) for whatever page the list last reached, not the first one. The load-more path probably advances page before calling reqData, with doChangeList false. If that request fails, or comes back with doesSuccess false, nothing undoes the advance, so the next load-more requests the page after the one that never arrived. The fix for refresh is simple: set page to 1 in onRefreshCommand before requesting.

For the rollback, I track success inside the anonymous observer and check it in onFinish, since onFinish runs on both outcomes and is where the refresh and loadmore flags already get toggled. If the call is not a list change and nothing loaded, I decrement page once. Setting the flag afterwards guards against a second decrement if onFinish fires twice, for example once from cache. A test should cover three things: refresh after paging requests page 1, a failed load-more followed by a retry requests the same page, and a successful load-more keeps the advanced page.